On the IPO subscription screen the financing figures go wrong. The loan does not follow a change of quantity. Interest is not charged over the IPO's own interest-day count (clientIntDay). The deposit leaves out the HKD 50.00 handling fee. Users need all three figures to be correct before they submit.

In EipoSubscriptionInputViewModel, loanAmount combines the IPO detail with inputValue, but it reads selectedQuantityAmountData.value inside the map instead of collecting it. Picking another quantity therefore emits nothing, and the loan stays at the old amount. I will nest a flatMapLatest over selectedQuantityAmountData so that every formula uses the current amount. Adding another .value read would not fix this. interestAmount is currently keyed off loanFinancingType. It should take its day count from the loaded detail (uiState), probably clientIntDay, and not from a fixed period. The depositAmount formula also needs the handling fee added.

In the UI test, the IPO's 90% loan on HKD 6,313.03 should show HKD 5,681.73, interest of HKD 3.81 over 7 days, and a deposit of HKD 681.30. Switching from 500 to 1,000 shares should then update the loan, interest and deposit together. Afterwards the test restores 500 so the submit flow is unchanged. The view-model test's deposit expectation rises by 50. The quantity-table icons are set at the same time.